Every presenter built on BasePresenter, such as FeedBackPresent, has to cast its inherited view back to its own view interface before each call, even though it already declares that interface as its type argument. The presenters should use their view directly, with the compiler checking the calls.

FeedBackPresent extends BasePresenter<FeedBackWrapper.View>. Yet both onResponse (when actionCls names FeedBackLogic) and handleError cast view to FeedBackWrapper.View before calling handleFeedback or handleError. That probably means BasePresenter stores its view under a wider type than its generic parameter. Each cast repeats what the class declaration already says. It also turns a wrong view type into a runtime ClassCastException instead of a compile error. The same pattern appears in ModifyPwdPresenter, FindPwdPresenter, DrawListPresenter, the Integral presenters and others.

I'd rather fix this in one place than add a typed getter to every presenter. BasePresenter's view field should probably take the type parameter, so each subclass gets the right type for free. Then the casts on view go in every subclass together. The casts on result stay, and so do the actionCls checks, including the equals call that needs a non-null actionCls. There is no runtime change, so compiling is the main check. A test should still confirm that a FeedBackLogic response reaches handleFeedback and that errors reach the view unchanged.